When the server returns a summary row where "valDev" or "valCancel" is null, the report keeps the text "null" instead of an absent value. The screen can then show "null" or treat it as an amount. Missing totals should stay missing so the screen handles them correctly.

In case 9 the code resets _v_sumvaldev and _v_sumvalcancel, then fills them from _colroot.Get("valDev") and _colroot.Get("valCancel") through BA.ObjectToString. When the parsed JSON holds a null for either key, that conversion probably yields the literal string "null" rather than a null reference. Any later check that treats the value as missing then fails, and the word may be shown to the user. The fix is to test the map value for null before converting and assign a real null in that case. Non-null values still go through BA.ObjectToString exactly as before.

I keep null here, not "", because these two fields are meant to be absent values. The same pattern applies to the matching form that reads these keys. Screens that print a total directly use "" instead. The same unguarded conversion of a possibly null "tot" or "sum…" field exists in other report screens, so they need the same treatment. They also need a look at how each later uses the value. Calling Get twice is just a cheap map lookup.

A test should feed a row with null valDev and valCancel and check that both variables are null and no "null" text appears. It should also confirm that numeric values still come through unchanged.